The client builds its request bodies and reads replies through an in-house JSON type, JsonObject/JsonArray, across the user, scoreboard, request-building, HTTP and parsing code. The project wants one standard org.json library for all of this instead of a private class. The user operations (sign-up, authenticate, change password, reset password) should build the same JSON bodies as today, with the same keys and values, and the rest of the client should move to the same library so every part uses one JSON type.

In UserClient, each user operation builds a small JsonObject by hand before the request is sent. Sign-up puts "email", "password" and "userName". Authenticate puts "userName" and "password". Change password puts "userName", "newPassword" and "oldPassword". Reset puts only "userName". After that the object is written out into a StringBuffer. None of this logic needs to change. Only the type has to become org.json's JSONObject, and that needs an import because the package is separate. The put calls with String keys and String values keep the same shape, so the JSON text these methods produce should be the same. The way the object is turned into a string further down each method is worth a quick look too, but it probably relies on toString or on append, both of which JSONObject supports.

I could keep JsonObject and make it a thin wrapper over org.json. I'd rather not. HttpClient, ScoreboardClient, BaseRequest, ResponseParser, UserParser and JsonHelper are all moving to JSONObject and JSONArray in the same step. A leftover wrapper would mean two JSON types sitting side by side and conversions wherever they meet. The renamed accessors, getJSONObject and getJSONArray, belong to those other files, not to UserClient. In BaseRequest, put(null, null) becomes ambiguous with the org.json overloads and needs an explicit Object cast there. JsonHelper.isSuccess is also being rewritten on the new type.

A test should catch each of the four user requests before it is sent. It should check that the body parses as JSON and carries exactly the expected keys with the values passed in, including when a password contains quotes or other characters that need escaping.